The waiting-list passenger seat screen no longer compiles. The shared spacer and vertical line composables it calls now take their size under a different parameter name, so the call sites here fail. The screen should build again and keep its current look: the same top spacing and the same 20.dp connector lines between passenger rows.

In PassengerWaitingSeatList, the top VSpacer is called with a named `spacing` argument, and both VerticalLine calls pass `lineHeight = 20.dp`. The shared components probably now expose the size as `height`. That would explain the failure, and related call sites elsewhere are moving to `height` for VSpacer as well, so the old names no longer resolve. I'll rename the arguments to `height` and keep the values: spacingMedium for the spacer and 20.dp for both connector lines. I won't switch to positional arguments. Named arguments read more clearly and match how other callers are being updated.

Nothing about behaviour changes. The condition `passengersList.size > 1 && index < passengersList.size - 1` still decides whether the filler row draws its line. Rows still keep list order, and the comment about the 20.dp filler pairing with the connector still holds. Other callers of VSpacer and VerticalLine across the project probably need the same rename, so I'll search for any remaining `spacing`, `space` or `lineHeight` usages. The check here is that the project compiles and the preview renders exactly as before.